The reveal runnable for the joining background calls PlayingActivity accessors whose names don't say what they do: betPointImage, getRightSlideAnim, onJoiningBackgroundShown. The reveal and animation callbacks should use clear, consistent PlayingActivity names, so this code path is readable and matches its sibling reveal and animation-end classes.

Right now the runnable raises the joining background, invalidates a view obtained through betPointImage, makes the background visible, and starts a slide from getRightSlideAnim. Then it calls onJoiningBackgroundShown. The sibling reveal runnable already invalidates getBottomAvatar before showing the background. The animation-end listeners each call a differently named hook: animateBetPoint, onJoiningAnimationEnd, finishCardAnimation, finishAnimation. All of them are moving to one finishShowAnimation entry point. The left-side reveal moves to getLeftEnterAnimation.

So here I switch the invalidate target to getBottomAvatar, the animation to getRightEnterAnimation, and the closing call to finishShowAnimation. I keep the existing order: bringToFront first, then invalidate, visibility, startAnimation, and the finishing hook. The comment about being on top before the slide stays true. I still need to check that PlayingActivity actually exposes these accessors, and that the old betPointImage referred to the same view as getBottomAvatar. A test should confirm the background is visible and in front, and that it runs the right enter animation when the runnable executes.